When the audience fetch coroutine is cancelled, the cancellation is currently caught by the generic exception handler in the resume path. It gets logged as a fetch failure and returned as a FetchFailure instead of stopping the coroutine. That breaks structured concurrency: cancelled work looks like a failed fetch, and callers may act on a result that should never have been produced. Cancellation should propagate normally. Other exceptions should still be logged and turned into failures.

In the audience-fetch branch of MultiStepContinuation, the resume code calls ResultKt.throwOnFailure(result) inside a try. Any Exception thrown there goes to the catch block. The same holds for anything thrown while mapping through GraphQLResultMapper. That block fetches the AudienceFetchLogger, logs the message (or the fallback message) with the request's hash code, and returns a new FetchFailure carrying the exception. The problem is that java.util.concurrent.CancellationException extends Exception. A cancellation delivered on resume is therefore swallowed, logged as a failure, and turned into a normal return value, so the coroutine never sees that it was cancelled.

The narrowest fix is a catch for CancellationException that rethrows it, placed before the generic Exception catch. That is less invasive than checking the type inside the existing handler, and it keeps cancellation out of the failure log entirely. The existing comments describe every exception becoming a FetchFailure, so they need updating to exclude cancellation. Other branches probably deserve a look for the same pattern, but I'm keeping this change to this one. A test should resume this branch with a failure result holding a CancellationException and assert three things: it propagates, no FetchFailure is returned, and logFailure is not called. A second test should check that an ordinary exception still yields a logged FetchFailure.